The JSON models for room parameters, and the other request and response classes, mark their fields with an unclear annotation, `b_2`, whose origin is not obvious. Those fields should carry Gson's standard `SerializedName` so that readers and tools can see how each field is named in the JSON.

At present `RoomParametersResponse` and its nested `RoomParameters` annotate `status`, `version`, `data` and `breakoutRooms` with `b_2`, imported from `wb`. That is an unclear annotation type, so it is hard to confirm that Gson will honour the names. The wire names already match the Kotlin property names, but the annotation should be Gson's own. The direct fix is to swap the import and each use for `SerializedName`, keeping the same string values. I will not invent a different naming strategy, and I will not drop the annotations. Keeping the field types, nullability and the comment unchanged means behaviour only changes if `b_2` was not being honoured.

The same swap applies across the other model classes that use `b_2` or `ea.b_2`. That covers both the data-class versions and the mutable `app.meeting` versions. One of them uses the `@field:` target, and it should keep that target. I still need to check whether anything else references `wb.b_2` or `ea.b_2`, and whether those types can then be removed. A test should deserialize a sample room-parameters payload with a null `data` and a null `breakoutRooms` and check that every field maps correctly.